The edit-request screen is hard to maintain. Its submit routine uses opaque local names like `mr`, `SecondKey`, `newst`, `add` and `Section1`, which say nothing about what they hold. It also passes the magic number 80 as the toast position, while the add-request screen already uses the named gravity constant for the same call. I'd like the edit path to read clearly and match the add path, with no change in behaviour. The same data must still be written to the same nodes, and the same validation and messages must still appear.

Right now `setupdetials()` in `EditRequestActivity` gets a root reference called `mr`. Under `user_requests/<id>` it generates a client-side push key into `SecondKey`, then reads the edited text into `newst`. It strips every occurrence of `oldtext` from that text to get `add`, and builds a map called `Section1`. The map holds the request id, the editor's name, uid, email and photo, the time string, `edit_id` set to the key, the full new text, `old_requ` and `new_added_text`. Validation comes next. If the text is "" or a single space, it shows a toast and sets an error. If it is shorter than 30 characters, it shows the "30 Words Required" toast and error. If it equals `oldtext`, it finishes. Otherwise it writes the map under `users_edited/<key>` with `updateChildren`.

Nothing in this logic is broken for what I'm doing here. The problem is readability. `Section1` and `SecondKey` hide the fact that one is the edit record and the other is the key shared between the child name and `edit_id`. The literal 80 in the `WidUnit.imageToast` calls is the numeric value of `Gravity.BOTTOM`, and the sibling `RequestAddActivity` already passes `Gravity.BOTTOM` for the same two toasts. Writing the constant makes the intent obvious and keeps the two screens consistent.

I'll rename `mr` to `rootRef`, `SecondKey` to `editKey`, `newst` to `editedText`, `add` to `addedText` and `Section1` to `editRecord`. I'll replace 80 with `Gravity.BOTTOM`, which means adding the `android.view.Gravity` import to this file. I'm deliberately not touching the map keys, such as `old_requ`, `editor_requests` and `new_added_text`. Those are the stored schema, and renaming them would orphan existing data and break any reader. I'm also leaving the odd method name `setupdetials` alone, because it has the same name in `RequestAddActivity` and this class extends it. Renaming it here alone would be a wider change. The user-visible strings, including the "writen" spelling and the "words" wording on what is really a character count, stay exactly as they are so behaviour doesn't shift.

The same cleanup is happening in the related screens. `RequestAddActivity` gets `projectid` renamed to `requestId` and `s` to `requestText`. Cri_ForwerdsActivity renames `RText` to `visibility` and `VersionNumber` to `pageLink`, and EditUrlActivityCri renames `ver` to `link`. Because `EditRequestActivity` extends `RequestAddActivity`, I need to confirm that the field I'm renaming there is private and that nothing in this subclass references it. It is `private`, so that should be fine. The intent extra keys such as "VersionNumber" and "id" must stay unchanged since other code sends them.

On edge cases, behaviour should be identical. The empty check still uses the non-short-circuit `|`. `replace(oldtext, "")` still removes every occurrence. The key is still generated once and used for both the child path and `edit_id`. If the toast helper really does treat its last argument as a gravity value, `Gravity.BOTTOM` is the same integer, so placement does not move. I'll still glance at `WidUnit.imageToast` to make sure it isn't interpreting the number some other way.

A test should pin down the unchanged behaviour. Submitting text shorter than 30 characters sets the same error text and writes nothing. Submitting identical text finishes without writing. A valid edit writes one node under `user_requests/<id>/users_edited/<key>` whose `edit_id` equals `<key>` and whose `new_added_text` equals the new text with the old text removed. The toast should appear at the bottom as before.